Every admin job class passes the application injector to ILockJobFlowProvider through an explicit cast to CoreModule.Injector. These casts are noisy and fragile, and the jobs depend on CoreModule only because of them. Jobs should pass app.injector directly and stop referencing CoreModule.

Right now ILockChangeNoteJob, like its sibling jobs, calls the ILockJobFlowProvider constructor with app.injector cast to CoreModule.Injector. The CoreModule import exists only for that cast. An unsafe cast like this compiles whatever the injector's declared type is and would only fail at runtime. It also spreads knowledge of the core module's injector type into every job. The cleaner way is for the application's injector property, or the provider's constructor parameter, to carry a type that fits without a cast. Then each job simply passes app.injector. That typing work is outside this file and still needs a check before I rely on it.

In this file the change is small: drop the cast and the now-unused import. The same edit applies to the other job classes. The @Inject logger field and the rest of the class stay as they are. A compile of all job classes is the main check, since a mismatched injector type would now fail at build time rather than at runtime. A quick instantiation test for a job would confirm that injection still succeeds.